The class that wraps a JGit-opened repository is called Repository2. The name tells readers nothing about what it is, and it is easily mixed up with JGit's own Repository, which several files use alongside it. It should be renamed to JGitRepository everywhere so call sites read plainly, with no change in behaviour. PullRequestIndex and every other caller need to follow.

Repository2 is our class that opens a Git directory through JGit and offers helpers for refs, commits, trees and config. It implements RepositoryHandle and has static helpers such as parseTag, parseCommit and open, plus the DOT_GIT constant. The trailing digit carries no meaning. In files like BranchTagBrowser, a Repository2 sits right next to the JGit Repository returned by getJGitRepository(), and that is confusing. The name that describes the class is JGitRepository, so I am renaming the class, its constructor and the return type of open() to that. A wrapper or alias would leave two names for one thing, so the rename is complete.

In PullRequestIndex, only the parameter types of create, buildEntry and findMergeCommits change. The parameter keeps the name repository2. I leave that name alone to keep this a pure type rename, even though it is now a little odd. Every other reference has to move too: casts of REPOSITORIES.open results, static calls like Repository2.parseCommit, Repository2.parseTag and Repository2.DOT_GIT, and signatures in BranchActions, PushRunner, AttributesNode, BranchTagBrowser and LogRootTracker. Imports and any references through reflection or strings still need a search. A test only needs to confirm that everything compiles and the existing tests pass unchanged.